Callers throughout the codebase load records with `hente(4, id)`. The bare 4 gives no hint that it means "fetch the record whose key equals this value". These lookups should use the named lookup mode instead, so readers understand them and they stay consistent everywhere.

In StorageLocationDBUtil, both the storage-row and location-row builders loop over IDs. Each calls `db.hente(4, id)` on a reused DBService and then reads `getModel()` straight after. The literal 4 is the exact-match lookup mode. One comment elsewhere even has to explain that "mode 4 of hente is used as the lookup by primary key". That tells me the number alone is not self-explanatory. `ModelObject.DATA_EQUAL` is the named constant for this mode, and it lives in the dataObjects utils package next to ModelList, which is already imported.

I'll replace the literal with `ModelObject.DATA_EQUAL` and add the import. I won't introduce a local constant, because the same substitution is needed across many modules and one shared name keeps them aligned. Behaviour should not change, provided `DATA_EQUAL` really equals 4. That value is worth confirming once, and a simple test could assert `ModelObject.DATA_EQUAL == 4`. The loop logic, the reuse of `db`, and the row construction all stay as they are. Other `hente(4, …)` and `hent(4, …)` call sites get the same treatment.